Parsing the client log configuration file seems to leave the file open after parsing finishes, whether it succeeds or fails. Leaked handles build up over repeated parses, and on some platforms an open file cannot be deleted or replaced. After each parse attempt, the file should be fully released, including when the XML is malformed or the reader cannot be created.

Right now `tryParseLogConfig` calls `createReader(File)`. That method opens an input stream with `FileUtils.newInputStream` and hands it straight to `XmlUtils.createStreamReader`. The try-with-resources block only closes the `ResolveEnvXMLStreamReaderWrapper`. Under the StAX contract, closing an `XMLStreamReader` does not close the source stream it reads from, so the stream is probably never closed. If building the reader throws, nothing holds a reference to the stream that was already opened, so it leaks then too.

I'll open the input stream in `tryParseLogConfig` as its own resource, declared before the wrapper in the same try. Resources close in reverse order, so the reader closes first and the stream after it. If `createReader` fails, the stream is still closed. `createReader` will take the already-open stream plus the `File`, and it needs the file only for its name. It no longer throws `IOException`, but the try block as a whole still does because of `newInputStream`. I still need to check that the existing catch clauses cover that. The overload that takes a reader stays as it is. A test should use a stream that records whether it was closed and confirm it is closed after a successful parse, after malformed XML, and when reader creation fails.